Stack1Activity reads its own process name from /proc/<pid>/cmdline in several places and writes it to /sdcard/pid_NNNN.txt marker files. None of those readers is ever closed, so every such block leaks a file descriptor for as long as the activity lives. Each reader should be released as soon as the process name has been read.

Each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, using android.os.Process.myPid() for the pid, calls readLine once, and keeps the result in a local such as line8315 or line871. After that the reader is dropped without being closed, so its descriptor stays open until garbage collection finalizes it. Only one line is ever needed, so the simplest fix is to call close() on the reader right after readLine, before the code touches the /sdcard file. Try-with-resources would be neater, but it would reshape every block and the surrounding try structure. A direct close keeps the existing exception handling in charge, since close can throw IOException just as readLine can. One gap remains: if readLine throws, close is skipped. I accept that for now.

The value read is not affected. When cmdline is empty, readLine still returns null and the text written still becomes "null8315", as the comment says. The same pattern appears for 8315, 871, 6078 and 5162, and other files probably repeat it, so they need a look too. A test should check that the text written to each pid file is unchanged and that open descriptors do not grow after the activity is started many times.